In a route's day list of stops, a row for a stop with an empty name can reuse a recycled row. That row still shows some other stop, and tapping its delete button removes that other stop. Editing a stop's note is also unreliable: after scrolling, text typed in one row, and even the note filled in when a row is reused, gets written into notes of stops the row showed earlier. Each stop's row should show only that stop, delete only that stop, and save typed notes only to that stop.

In getView of the inner list adapter, a non-null convertView is reused through its ScenicHolder. The stop's day is updated and written back into datas, and the row is filled only when getScenicName() is non-empty. For an empty-named stop the recycled view stays exactly as it was, with the old stop's texts and the old ivDel click listener still attached. For named stops, every bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the earlier ones. Each watcher captures its own position and writes into datas.get(mIndex) at that position. So a recycled EditText collects watchers, and both the setText(getScenicExp()) during binding and later typing fan out into stops the view showed before.

For empty names I plan to inflate a fresh item_way_list2 view instead of reusing convertView, and to tag it with its holder as in the null case. A fresh view carries no click listener from another stop, so delete cannot hit the wrong stop. I could instead clear every field and listener on the reused view. But a new inflate leaves nothing to miss, and these rows are probably rare. For the watcher, I am adding a watcher field to ScenicHolder. The bound watcher is removed before setText, and the new one is built, stored and added after it. The child adapter gets the same holder-watcher pattern, and the shared static datas there becomes per-instance, writing into ListWay_Adapter.wayInfos. An alternative is one watcher per view that reads the current position from a tag. Keeping the holder field matches the child adapter and keeps the existing afterTextChanged body intact.

On a view's first bind holder.watcher is still null. I expect removeTextChangedListener(null) to do nothing, but that needs a check on the platform's TextView. A fresh view made for an empty stop is tagged and may later be recycled for a named stop; its watcher is null then, which is the same first-bind case. ivDel and the editor action listener use setters, so they already replace themselves on each bind and need no change.

A test should bind a recycled view to stop A, then rebind it to stop B. It should check that the rebind's setText leaves A's scenicExp unchanged, and that typing afterwards changes only B. It should also check that an empty-named stop gets a blank row whose delete does not remove the stop the recycled view showed.